After the SMS data source is closed, storing a message through it again should just work instead of failing on a stale connection. Asking for the last SMS when the table is empty should return nothing rather than crash. Query cursors should also stop leaking.

Right now `close()` calls `dbHelper.close()` but leaves the `database` field pointing at the closed handle. Any code that decides whether to open by checking the field for null sees a non-null value and keeps using the dead connection. Clearing the field in `close()` makes "closed" and "never opened" look the same. Whether `createSMS` and the other methods actually reopen when `database` is null still needs a look. I prefer this to reopening inside every method because it keeps one meaning for the field.

`getLastSMS()` ignores the result of `moveToFirst()`. On an empty table `cursorToSMSBean` reads from an invalid position and probably throws. It should return null when there is no row, and its javadoc should say so. Both `getLastSMS` and the insert path in `createSMS` leave their cursor open, so each should close it after reading. A test should open then close the source, store an SMS, check that `getLastSMS` returns the same `_id`, delete every row, and then assert that `getLastSMS` returns null.